The compose lambda classes (ComposeLambda, TextFieldContent, DateOfBirthTextField, PageContentWrapper and others) still depend on project-local aliases for Kotlin and Compose types: ArityFunction, ComposeLambdaFunction, BaseFragment, the local Unit and similar names. These hide what the classes are and make them hard to read and reuse. They should refer directly to the standard Kotlin function types, kotlin.Unit and Compose's Modifier, while rendering exactly as before.

ComposeLambda is a two-argument restart lambda. It extends ArityFunction with super(2), implements ComposeLambdaFunction, holds a BaseFragment as $this_LeafContainer and a Function0 as $update, and returns the local Unit.INSTANCE. The aliases are what confuse readers. ArityFunction is really kotlin.jvm.internal.Lambda, ComposeLambdaFunction is Function2, and the BaseFragment receiver is a Compose Modifier, not a fragment. So I am swapping the imports and the declared types for the standard ones rather than adding wrapper classes. The invoke signature, the super(2) arity and the classId dispatch stay as they are: 0 goes to StatsContent, 1 to ScoresComposablesKt, anything else to Intrinsics.

The constructor parameter keeps the name baseFragment. Only its type becomes Modifier, which keeps this edit small, though the name now reads oddly. The same mapping has to be applied consistently in the other lambda classes. CallContext and Invocable become Function1 and Function3, NoArgFunction becomes Function0, ModifierCompanion.INSTANCE becomes Modifier.Companion, and the various Unit aliases become kotlin.Unit.INSTANCE. Every caller that constructs ComposeLambda with a BaseFragment probably needs a look so it compiles against Modifier. The Intrinsics import still comes from zj and may deserve the same treatment later. A test should check that invoke still returns Unit.INSTANCE and that each classId still reaches the same render target.